When a user picks an online theme with "select all" turned on, the keyboard should cycle through and rebuild every theme, both right away and on each later theme change. It never does, because the choice is saved under one preference and read back under another. The app should honour the saved "select all" choice so that all themes rotate as the user expects.

In MyThemeSelectReceiver, when the intent does not come from the alarm, the receiver stores the intent's "isSelectAll" extra in preferences under the key "isSelectAll". Both branches that decide whether to run the AsyncTask that rebuilds the asset work read "isAllRepeat" instead. Nothing shown here writes "isAllRepeat", so the flag probably always falls back to false and the rebuild path never runs. The fix is to use one preference key everywhere. I am choosing "isSelectedAll" for the write and for both reads. The intent extra keeps its name "isSelectAll", because senders pass it under that name.

The other option is to keep the writer's key "isSelectAll" and change only the readers. But tests are being written that set "isSelectedAll" directly, so that key becomes the contract. Other code that reads or writes "isAllRepeat" or "isSelectAll" still needs a look. Values users already stored under the old key are not migrated. That is probably fine, because the next online theme selection writes the flag again. A test should set "isSelectedAll" to true and wrap the theme number past the end of the folder. It should then check that the theme number resets to 0 and that the rebuilt keyboard image file shows up once the background task finishes.